The driving-route click handler reads activity.currentLocation twice while building the route query, once into a second local just for the longitude, even though a null check has already passed. The comment also explains the failure snackbar by its raw duration value. This cleanup should make the code clearer to read without changing which route gets requested.

Right now the handler checks that activity.currentLocation and the geocoded latLngFromAddress are both non-null. It then copies currentLocation into a local, location, for the latitude, and reads the field again into location2 for the longitude. Each read carries its own null guard. The second read adds nothing, and it leaves the start point open to mixing latitude and longitude from two reads of the field. I'll take both coordinates from the single local location. The comment about the failure case should say "indefinite snackbar" and not explain a raw -2. I'm keeping the existing null-guarded form so the appended text stays the same.

The same duplicated-read pattern shows up next to this in ShareMapLinkClickListener, with savedLatLng2, and in ShareMapAddressClickListener, where the address TextView is looked up a second time. I'm cleaning those up together. A test should pin down that current (10.5, 20.25) and destination (11.0, 21.5) still produce the same saddr/daddr URL as before, and that a missing location or an address that can't be geocoded still shows the snackbar.